The chat guide's message list now holds ChatMessage values from app.glyph.model, which keep the text in a content field, instead of ChatEvent. The shared lambda dispatcher still treats its argument as a ChatEvent and reads .text. So forwarding a chat message's text to a string callback no longer matches the chat model. That path should pass the message's text again.

In LambdaDispatcher, kind 9 casts the receiver to a (String) -> Unit. It casts the argument to app.chat.ChatEvent and invokes the callback with its text. ChatState's messages are now a List<ChatMessage>, and ChatViewModel builds them as ChatMessage(id, role, content), so the items the chat UI hands to this lambda are probably ChatMessage. The ChatEvent cast would then fail at runtime, or stop compiling if ChatEvent is gone. I am swapping the cast to ChatMessage, reading content, and moving the import from app.chat.ChatEvent to app.glyph.model.ChatMessage.

I am keeping the indexed dispatch instead of adding a new kind. That way every call site that builds a kind-9 dispatcher keeps working unchanged. I still need to look for any remaining ChatEvent references, and check which callers build kind 9 and what they pass. A test should invoke kind 9 with a ChatMessage and check that the callback receives exactly its content. An assistant reply that is still streaming, with empty content, should pass through as an empty string.